Running `/virtualop get <player> <commands...>` changes the player's virtual op set when it should only report it. Any command names after the player are still looked at. A name that is not recognised aborts with an "unknown command" message. A name that is recognised gets removed from the list that is printed, so the output no longer matches what is stored. The `get` subcommand should ignore any trailing arguments and always print the player's actual stored virtual op commands, so admins can trust what they see. The home-related cases in the same command handler also repeat the same key-building expression three times and are worth tidying.

In the virtualop handler, the code loads the target's current ops into an EnumSet. It then loops over every parameter from index 2 onward, looks each one up with ECommandType.fromCommandName, and either adds it (when params[0] is "add") or removes it (any other value). Only after the loop does it check `!params[0].equals("get")` to decide whether to persist with FarewellData.set. For "get", the loop still runs and falls into the remove branch. Nothing gets saved, but the printed list reflects the removals. An unrecognised name also makes the handler return 0 with "command.unknown" instead of printing the list.

The simplest fix is to move the whole loop inside the existing non-"get" guard, so parsing, mutation and saving happen together. I could instead add a third branch that skips "get" inside the loop. That would still validate the names and could still fail on bad ones, which makes no sense for a read-only query. Grouping everything under one condition also makes the intent obvious. "add" and "del" behave exactly as before. Any other verb still lands in the remove path, which I'm leaving alone here.

Separately, in the main execute switch, TP_HOME, SET_HOME and GET_HOME each rebuild "home." + player.func_110124_au() + "." and the first two repeat the `name == null ? "home" : name` default. I'll compute a homeKey prefix and a homeName once, right after `name` is read, and use them in those three cases. The behaviour doesn't change: the keys and messages come out the same, and GET_HOME still lists by the bare prefix.

For tests, the useful case is running `/virtualop get Bob feed` right after deleting feed from Bob. Its output should exactly match the previous "Virtual op commands of Bob: dim" line. The existing checks that follow, Bob using /dim and Bob being refused /virtualop get, should still pass, which shows the stored ops were not touched.